When a banner item in the best gallery has no picture, it gets no page, but the indicator dots still line up with the original item positions. The first page's dot may never appear or be selected, and page turning may misbehave. Dots and the item count should match the pages actually shown.

In setItems, the loop drops items that are not kept, such as one without a picture, before adding them to itemss. The dot for each kept item is still created at dots[i], the item's index in the raw array. If item 0 is dropped, there is no dots[0], the dot marked selected is never created, and every dot sits one position off from its page. I index dots by the item's position among the kept items, itemss.size() - 1, because the pages follow that list. That gives the first kept item the selected dot. Since that index never exceeds i, it stays in bounds, and only trailing slots stay null.

Paging probably relies on itemCount. To keep it from counting dropped items, I set it to itemss.size() after the loop. That assignment happens inside the block that filters the items, so any other place that sets itemCount still needs a look. A test should pass three items with the first missing a picture, turn one page, and expect both the adapter's data size and itemCount to be 2.